The accessors in FrameSet are misnamed. The one that returns how many frames an animation has is called getFrameDuration. The one that returns a frame's tick duration is called getFrameWidth. Callers such as AnimatedSprite then read as though they compare a frame index against a duration, or treat a width as a duration. This makes the animation timing logic hard to follow and easy to break. The names of the per-animation array and the two accessors should describe what they actually return. Behaviour must not change.

Today FrameSet reads the first byte of each animation record into a byte array called frameDurations, and getFrameDuration(int) returns it as 0-255. AnimatedSprite uses that value as the number of frames. It checks for the last frame with frame == getFrameDuration(sequence) - 1, and it wraps to frame 0 once frame reaches that value. The two-argument getFrameWidth returns the second byte of an animation entry, and AnimatedSprite treats that value as the tick duration. So the current names are simply wrong: one is a count and the other is a duration.

I'll rename the array to frameCounts and the single-argument accessor to getFrameCount. I'll rename the two-argument accessor to getFrameDuration, and update the field comment to match. Reusing the getFrameDuration name for a different signature is a trap. Any caller I miss that passes one argument would stop compiling rather than silently change meaning, which is good. I still need to search every call site across the project, not just AnimatedSprite. In AnimatedSprite I'll also rename colorBuffer to bounds and getPixels to getBounds, because that buffer holds module bounds filled by setModuleBounds, setSlotBounds and setMatrixBounds, not colours. Callers of getPixels elsewhere still need a look.

This is a pure rename, so the parsing, the & 0xFF masking and the index arithmetic stay exactly as they are. A test should load a frame set and check that getFrameCount and getFrameDuration return the same values the old methods did. It should also check that AnimatedSprite still reports isLastFrame and loops at the same ticks.